Several names in the notification code of ToolService say nothing about what they hold. One example is a pending intent just called "pendingIntent2". Another is a search helper whose parameters are "keyCode" and "nlgTracking" and whose intent is "intent1". Rename them after what they hold so the code is easier to read and maintain. Behaviour must not change.

In the toolbar setup, the pending intent that opens the personal settings page is called pendingIntent2. It is bound to the close button, so I want to name it closePendingIntent. createSearchPendingIntent builds a deep link of the form store/fiction/ plus an id, plus a notification query parameter. Its parameters, keyCode and nlgTracking, hide that meaning. The first value goes into the store/fiction path, so it is probably a book id, and I'll call it bookId. The second fills the notification parameter, so notificationSource fits. intent1 becomes plain intent, because nothing else in that method clashes with the name.

This is a pure rename inside private scope. The URI string, the request code 0, the flags and the click target all stay exactly as they are. Because the method is private, callers outside this class are not affected. I still want to check that every call site inside the class passes its arguments in the same order. I won't add any tests. Existing behaviour, such as a check that the deep link URI comes out the same, should still pass.